The recent call details screen is written against short, opaque method names (B0, G0, J0, P0, R0, W0, X0, and calls such as s(), z(), x(), W(), f0(), L1, N1, P(), t2, f2) instead of the standard Fragment, DialogFragment and Snackbar API names. It is hard to read, hard to review and fragile against the support library. Other fragments in the app are being moved to the standard names at the same time. This screen should use the ordinary lifecycle, argument, resource, menu, dialog and Snackbar names, with no change to what users see or to how it behaves.

This fragment shows the call history for one number. It builds itself through a static factory that writes three arguments: the reference number, the number and a recent data model string. Its creation callback, currently named B0, reads those arguments back through x(), casts s() to RecentDetailsActivity, registers with ContactObserver and loads the contact when the reference number is non-zero and contact permission is granted. Teardown sits in G0 and J0. Menu handling is in P0, pausing in R0, resuming in W0 and state saving in X0. Context, resources, the root view and the parent fragment are reached through z(), W(), f0() and P(). Snackbars end in .P(), and the delete dialog is configured with L1 and shown with t2.

These names are unclear, and nothing in the file says what each one means except where it is used. Because the fragment extends Fragment and marks these methods @Override, the lifecycle callbacks probably only work while these names match the library exactly. A reader has to guess that B0 means onCreate and X0 means onSaveInstanceState. The neighbouring ContactDetailsFragment, RecentMessagesFragment and InCallDtmfFragment are getting the same treatment, so this file should follow the same mapping to stay consistent with them.

I will do a direct one-to-one rename instead of restructuring. The lifecycle callbacks become onCreate, onDestroy, onDetach, onOptionsItemSelected, onPause, onResume and onSaveInstanceState. The accessors become getActivity(), getContext(), getArguments(), getResources(), getView() and getParentFragment(). Setup calls become setArguments and setHasOptionsMenu(true). The dialog calls become show(fragmentManager, "Delete Dialog") and dismiss(), and Snackbar's .P() becomes .show(). It is tempting to also clean up the logic, for example the repeated getArguments() calls or the duplicated encryptIfNumeric on contactName. I will leave those alone so the change stays a pure rename that is easy to verify.

Edge cases come from keeping the order of calls exactly as it is. The super calls stay where they are: first in onCreate, onDetach, onPause and onResume, and last in onDestroy and onSaveInstanceState. The ClassCastException on a non-RecentDetailsActivity host still happens, and so does the parent-fragment-first CallActionHandler lookup in onAttach. The getArguments() null check in onCreate stays, but the edit-contact branch in onOptionsItemSelected still calls getArguments().getString without a check, as it does today. In onPause, the check deleteDialog.t0() is another unclear name that I am not mapping here; it still needs a look to confirm what it means. Several comments still mention B0, G0 and J0, and those may need updating too.

The other fragments need the same mapping, and OkCancelDialog probably has to expose the standard setArguments, show and dismiss names that this file now calls. The RecentMessagesFragment attach hook, currently x0, becomes onAttach, so I will check that this file's existing onAttach(Activity) agrees with that.

A test should pin down the following. A fragment created through the factory exposes the three arguments in onCreate. The options menu is enabled from onCreateView. Choosing call without microphone permission goes through the rationale Snackbar path or requests permission directly. The delete dialog gets the single-entry message for zero or one selected item and the multiple-item message otherwise. Pausing dismisses an open dialog. The permission result shows the granted Snackbar, or the settings-action Snackbar on API level 30 and above. Finally, ContactObserver registration is balanced across onCreate and onDestroy.